The test harness rebuilds the gallery picker's answer by hand in several places: the start script's "pick" step and several activity tests. Each builds the data URI and the clip data for several files on its own. One shared way to answer a picker with named gallery files is wanted, so the copies cannot drift apart.

Right now the "pick" case in StartApp splits its argument on commas. It builds an Intent whose data is the first file under Gallery.dir(). When there is more than one file, it adds a ClipData holding every file; in either case it then calls receiveResult on chooserOwner. PdfToolsTest holds nearly the same block. PictureHideTest and PictureNineTest build a single-URI intent inline. Gallery already owns the pictures, so the answer built from their names belongs there as well. I'll give Gallery one helper that builds the answer intent. The rule stays the same: the first file goes in as data, and clip data is set only when there are several files.

StartApp keeps its own chooser and chooserOwner, so it only needs the intent builder, not a version that looks up the activity's next started activity. For the tests I'll add a pick wrapper on top of the builder. PictureNineTest also repeats the wait on AppUtil.loadingDialog, so that wait can move to Gallery too. Then the unused imports in those tests go away. Single-file picks must still carry no clip data.